The processing-status callbacks still depend on the unclear `P6.l` interface and return `D6.k.a`. They should use Kotlin's standard `Function1` and `kotlin.Unit` instead. Then they fit with the rest of the codebase being moved to the standard Kotlin types, and the code is easier to read.

Right now `VideoProcessingStatusHandler` implements `P6.l`. Both of its branches, selected by `kind`, return `D6.k.a` once they have handled the Boolean result. The first branch posts a `StatusUpdateRunnable` to the UI thread if the view model is active. The default branch may delete the copied video. These names are unclear. Related classes such as `ResultForwarder`, `VideoToAudioObserver`, `VideoCompleteUpdater` and `DelayedAdAction` are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` in the same pass. This handler should match them so the callback types stay compatible wherever they are passed around.

I am only changing the interface name and the returned unit value. The branch logic, the `kind` switch and the `b` method stay as they are. I use fully qualified names, like the sibling classes in this pass, and do not add imports. Other call sites that still type parameters as `P6.l` or compare against `D6.k.a` probably need the same update, so I still need to check them. A test should confirm that both `kind` branches return `kotlin.Unit.INSTANCE` and still dispatch or delete as before.